Two spots in GameScene still use bare magic numbers where platform constants exist. One is the mirroring transform in the second arrow drawPixels call. The other is the star-key check that confirms a specific message. Readers must lean on comments to know what 8192 and 42 mean. They should read as named constants, with no change in behaviour.

In the arrow-strip painting, the second drawPixels call mirrors the same 16 x 20 arrow pixels at x 151. It does this by passing 8192 as the manipulation argument, which the comment only calls "transformed by 8192". DirectGraphics.FLIP_HORIZONTAL names that horizontal flip, and I believe its value is 8192, so the image stays the same. I'll wrap the argument list onto a second line so it fits.

In the message handling, the message equal to textRes.miscText[15] is confirmed only when game.keyCode == 42. The comment says 42 is the star key, which is Canvas.KEY_STAR, so I'll compare against that. Both names should already resolve wherever DirectGraphics and Canvas are imported here, but that is worth checking. A test should confirm the right arrow still renders mirrored, and that only the star key increments confirmCount and closes this message.